Notifications misbehave on newer Android: the pending intents for alarms and notification taps are built without saying whether they may be changed, which recent Android versions reject. The current-user fallback in the notification code should also read the user by PIN from the app's database.

In NotificationUtils, both the alarm-cancel path and the notification-building path call PendingIntent creation with only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, that call probably throws because no mutability flag is given. In the building path, the try/catch only reads e.message, so the tap intent is probably lost without any sign. In the cancel path, the call is not wrapped, so the failure would escape. Nothing later fills in these intents, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Cancelling an earlier alarm should still work, because pending intents are probably matched by request code and intent, not by flags. NotificationWorker needs the same fix.

getCurrentUser falls back to sqlDatabaseHelper.findByIdAndKey on "users", keyed by the PIN converted to a number and back to a string. I switch it to database.userDao()?.getUserByPin(userPin.toInt()), so `database` has to be available in the constructor. requireNotNull still fails loudly if no user is found. A test should check that with no application user set, the user is resolved from the stored PIN.